If the input validator definitions fail to load, the raw resource stream is left open. The lookup that loads validators on demand then goes on to use the validator tables anyway, which can crash with a null pointer or work from half-built data. A failed load should release the stream, leave no partial state, and make the lookup quietly return nothing instead of crashing.

Right now `init` opens the raw resource, parses the XML with a pull parser, and closes the stream only at the end of the try block. Any exception during parsing skips that close, so the stream leaks. The catch only logs through `LogWriter`, so `s_validators` and `s_validatorViewsIndex` may stay null or be left partly filled, depending on where parsing stopped. The lookup method calls `init` when either table is null and then goes straight to `s_validators.get(name)`. After a failed init, that is a null dereference.

My plan is to declare the stream outside the try and close it in a finally, ignoring any `IOException` from the close. In the catch I set both tables back to null, so a partial parse never looks like a finished one. The lookup then checks the tables again after calling `init` and returns null if they are still missing. Resetting to null also means a later call tries `init` again rather than sticking with bad data. I still need to check that every caller of the lookup handles a null return. A test should feed a malformed resource and confirm three things: no exception escapes, the lookup returns null, and both tables are null afterwards.